The game-tree model test suite needs shared GUI test helpers. With them, tests can drive a Hex or Twixt app headlessly, play moves by name, and read back the current line. The Misc frame-chooser dialog must be answerable without a person. This matters because copy, merge, resign and file-format fixes must be pinned by tests that run unattended.

Today the support class disposes windows after each test and offers a frame(app, i) lookup from the app's frame vector, and nothing else. The new model tests copy diff trees through the Misc menu. That path asks the user to pick a frame with a dialog, which would block an automated run. I want hexApp() and twixtApp() to build apps with false passed to the constructor, probably meaning no visible UI. Each app overrides chooseFrame to return a static chosen frame that the test sets before invoking the menu item. A static field is crude, but it keeps the anonymous subclasses trivial. Each test sets it before use, so a value left over from an earlier test should not leak.

play() builds a HexGameMove from a string with the frame's iturn, so moves alternate naturally. line() joins movesOnBoardF of the current node with spaces. Then assertions compare strings like "C2 D4 E5", which tests that copies stay independent after rotation. I use Vector and StringBuffer to match the codebase's older collections style.